The tablet EPG screen has three selection bugs. When the channel selection is cleared, the old event list stays on screen. The date derived from the selected event is taken from the wrong branch. And the genre list's restored scroll position is off by one when the "all genres" entry is prepended.

In the early-return path that clears the selection, the code resets selectedEventPosition to NO_POSITION and selectedDateKey to Integer.MIN_VALUE but never touches eventAdapter. Events from the previous channel therefore stay visible. Submitting a null list to the adapter at that point empties it and keeps the UI in line with the reset state.

The date lookup has the condition inverted. It calls eventAdapter.getModelAt(selectedEventPosition) exactly when the position is NO_POSITION, so it either fails or reads garbage, and it falls back to the other branch when a real position exists. Flipping the check to != fixes it.

In the genre list, the "all genres" entry is inserted at the top. Any previously computed newScrollPosition that points at a real selection is now one slot short, so I increment it only when selectionPresent is true. With no match, the first entry is the right default, so that case needs no shift.

Tests should check three things: clearing the channel empties the events, a selected event yields its own date, and a restored genre selection scrolls to the correct row.